Several SDK types carry numbered names such as LoginState2, LoginButtonListener2, LeaderboardClickListener2 and FilterClickListener3. There are no unnumbered counterparts, so the suffixes imply versions that do not exist. They make the code harder to read and to search, and they confuse integrators who pass the login state to the top menu's setMenuType. The types should get plain, descriptive names, and every call site in the SDK's activities and fragments should follow, with no change to how the top menu behaves.

The top menu view takes a LoginState2 and a MenuType through setMenuType and caches them for menus it has not built yet. It wires its buttons to LeaderboardClickListener2, LoginButtonListener2, RegisterButtonListener and FilterClickListener3. When it builds the guest menu, it maps the login state's ordinal through getLoginStateMap to a small case number. LoginState2.NON_LOGINED maps to case 1, which makes the buttons container visible. That map is a lazily filled int array sized to the enum's values, with a NoSuchFieldError guard around the single entry.

The names are the whole problem. The "2" and "3" suffixes suggest a first version exists somewhere, but nothing I know of does. The listeners are also named inconsistently. RegisterButtonListener already follows a ButtonListener pattern, while the others say ClickListener or have stray numbers. I want LoginState, LoginButtonListener, LeaderboardButtonListener and FilterButtonListener, so that all four listeners read alike and match the buttons they are attached to.

I am doing a plain rename rather than keeping the old names as deprecated aliases. An enum cannot be subclassed to alias it, so LoginState2 would have to stay as a separate type, and setMenuType would need overloads for both. That is more surface for no gain inside the SDK. The listener classes could be kept as thin subclasses, but they exist only for the top menu to create, so I see no reason to. If external integrators call setMenuType with LoginState2, they will need to update. I should check whether that public method counts as API that needs a release note.

Inside the top menu, the change touches the imports, the loginState field and its default, the setMenuType signature, and the setOnFilterClick wiring. It also touches the leaderboard and login button wiring, the comment on case 1, and the ordinal map's values().length and NON_LOGINED lookup. The enum keeps its single constant, NON_LOGINED, so ordinals and the case mapping stay the same. Any value missing from the map still yields 0 and falls through with no change. The default menuType of LOGINED also stays.

Outside this class, every activity and fragment that calls setMenuType(LoginState2.NON_LOGINED, …) must switch to the new enum. That covers the rewards, single-reward, EULA, single-offer, personal, offer-filter, leaderboard, entry and featured-offers screens, each keeping its own MenuType argument. The enum and the two listener files move to their new names, and their constructors are renamed with them. FilterClickListener3's file must be renamed to FilterButtonListener too. I still need to grep for any other reference, in code or in reflection-sensitive places such as ProGuard keep rules, that names the old classes.

For testing, the main check is that everything compiles with no remaining references to the numbered names. Behaviorally, a test should confirm that a top menu given LoginState.NON_LOGINED shows the buttons container in the guest menu. It should also confirm that the leaderboard, login and filter buttons still have working click listeners after inflation. I would also pin down that setMenuType set after the menu's views are cached does not rebuild them, as the method's doc comment says, so the rename does not alter that timing.